Several local names in the video playback screen hide what they hold. The pause-state flag is called clickplay, although it is true only while the user has paused. The remote video address is called image_url, the thumbnail address is called addressImage, and the two storage folders are mediaStorage and mediaStorage1. Anyone reading the play, pause and resume handlers has to lean on comments to follow them. Each name should say what it holds, and the comments that mention the flag should match, with no change to behaviour. Similar cleanup is under way in the neighbouring activities.

This activity streams a video after the user taps play. The thumbnail URL is built from Utils.imageUrl plus thumbImg and passed to the image loader. The video URL is built from Utils.pdfPptxVideo plus image and handed to videoSurface.setVideoURI. Before playback the click handler makes sure the DCIM "/Questionpapers" folder exists and then its "/video" subfolder, one mkdir each. The boolean field clickplay starts false. The pause icon sets it true and the resume icon sets it false. When the header is shown, the flag decides whether the resume icon or the pause icon appears.

The trouble is only naming. clickplay reads as "the user clicked play", which is close to the opposite of its real meaning: true means playback is paused. The comments have to say so outright. image_url holds a video address, not an image. addressImage is the thumbnail. mediaStorage and mediaStorage1 are the parent papers folder and its video subfolder, and the trailing 1 hides that. I want names that match the meaning: paused, thumbnailUrl, videoUrl, papersDir and videoDir. papersDir and the Url suffix match names used for the same things in the property info screen, so the screens read alike.

I could flip the flag's meaning to something like playing and invert each use. That touches the logic and risks getting one branch wrong. Keeping the same truth value under a clearer name changes no behaviour, and every use becomes a plain rename. I also leave the "m_path" log tags and messages alone, because they are log text, not variable names. Renaming them would change logcat output that someone may filter on.

Some things need care. videoUrl is declared final because the anonymous OnPreparedListener and the surrounding code read it from inside the click handler, so the new name must keep the final modifier. paused is a field, not a local, so each of its assignments in the anonymous listeners, and the check in the touch handler, must move together. Otherwise the code will not compile, or worse, a stale reference to a similar name could survive. The comments that name clickplay, above the pause and resume listeners and beside the touch check, must be changed too, or they will point at a field that no longer exists. I should search the whole project for clickplay in case another class or a layout binding reads it. It is package-private, so that is possible, though probably not.

The other names are locals in onCreate and its click handler, so renaming them cannot reach anything outside. The mkdir calls still ignore their return values, and the existence checks stay in the same order. I am not changing either. The comment about unchecked mkdir results stays accurate.

No new behaviour needs a test. A compile check plus a quick manual pass is enough. The thumbnail should still load. Tapping play should create the folders and stream the video. Pausing should show the cover, and the next tap should offer resume. Resuming should hide the cover and bring the pause icon back on the next touch. If a UI test exists for this screen, it should pin that pause/resume toggle, since that is the one place where a botched rename would show.